The article mapping in the presentation mapper works, but it is hard to read and maintain. The helper that checks whether an article's placement date is exactly 0 is named as if it counted views, so the date and divider visibility rules read wrongly. The attachment mapping uses dollar-suffixed local names and needless casts, and the mapper interface calls its article parameter "articleInfo". I want names that say what the code does and no extra noise, while every article still maps to exactly the same display model as it does today.

Right now `mapArticle` builds an `ArticleModel` from an `Article`. The title gets a lightning icon in front when the article is important and is otherwise wrapped as a plain `SpannableString`. `dateVisible` is the negation of a private helper called `hasNoViews`. That helper returns true only when `getPlacementDate()` is exactly 0, so it has nothing to do with views. The same helper also feeds `dividerVisible`, which additionally requires `isModuleVisible` on the module. Attachments are mapped one by one into an `ArrayList` sized through `CollectionsKt.collectionSizeOrDefault`, with locals named `source$iv`, `destination$iv` and `item$iv`.

The problem is legibility, not behaviour. Anyone reading `!hasNoViews(article)` would think the date depends on a view count, so I'm renaming the helper to `hasNoPlacementDate` and keeping its body untouched. I'll give the attachment locals descriptive names, `articleAttachments` and `attachmentModels`, and drop the casts the compiler doesn't need: the `CharSequence` cast on the title, and the `Iterable` and `Collection` casts. I'm keeping the per-item cast to `ArticleAttachment` and the `(List)` cast when building `attachments`, because the loop variable is still an `Object` and the result must be a `List`. I could rewrite the loop as a stream or drop `collectionSizeOrDefault`, but that widens the change and could subtly alter things like ordering or capacity, so I'm leaving the structure alone.

The semantics I must preserve are these. A placement date of exactly 0 hides the date and the divider. Any other value, negatives included, shows the date, and shows the divider only when the module also has a non-empty name. The date string is still formatted for every article. Attachments come out in source order, and an article without attachments gets an empty list.

In the `PresentationMapper` interface I'm renaming the `mapArticle` parameter from `articleInfo` to `article` to match. A parameter rename doesn't break implementers or callers, though I'll check for any docs that mention the old name.

A test should pin down the current output of `mapArticle`:
- `dateVisible` and `dividerVisible` for placement dates of 0, a positive value and a negative value, with both empty and non-empty module names.
- Attachment count and order, including the empty case.
- The bookmark icon for stored and unstored articles.
- A plain title for non-important articles.